The dialog model type in app.dialog2 has been renamed to the ModelView naming that the rest of the presentation layer uses. The hotel search view contract still imports and accepts the old model type. It should take the renamed type so the hotel search screen keeps compiling and stays consistent with the other view contracts.

HotelSearchView declares openSearchPage with a parameter of the old GeneralDialogModel type and imports it from app.dialog2. The dialog model now goes by GeneralDialogModelView, matching names like HotelModelView and HotelSearchModelView. Because of that, this interface no longer lines up with its implementer. HotelHomeActivity overrides openSearchPage and passes the argument straight to GeneralBottomSheet.newInstance, so the interface and the override have to change together or the override breaks. I am only retyping the parameter and the import. I am not adding a type alias or keeping the old name as a bridge, because every contract (flight, train, countdown, hotel list) is moving to the new name at once.

Other places still need a look. Any presenter that builds the model and calls openSearchPage must construct GeneralDialogModelView. Likewise, HotelSearchActivity, which builds its own model for the bottom sheet, stops calling the old factory.create() and calls the plain constructor instead. I also need to check that the result keys passed to the bottom sheet stay unchanged, so date selection still reaches its listener. The tests to run are a compile check plus a presenter test that verifies openSearchPage receives a GeneralDialogModelView.